UNZIP fails on archives that list a file inside folders with no directory entries of their own, such as lib/ext/c.txt. Many zip tools write archives this way. Every file should be extracted, with any missing parent folders created, so real-world archives unpack fully.

In the zip extraction loop of HttpAgent, a directory entry gets a single-level mkdir(). A file entry goes straight into a FileOutputStream at tmpPath plus the entry name, and nothing makes sure its parent folder exists. That only works when the archive happens to list every folder, parent first. For an entry like lib/ext/c.txt with no lib/ or lib/ext/ entries, opening the stream probably throws, and the command exits with an error. The same gap hits a nested directory entry whose parent was never listed, because mkdir() creates only one level.

I'll switch the directory case to mkdirs(). Before opening each output file, I'll build a File for it and create its parent folders. Creating parents per file covers both missing and out-of-order folder entries, and I don't need to pre-scan the archive for that. The test extends the existing UNZIP case with a deeply nested entry and no folder entries. It checks that the exit code is still "0", that the earlier files conf/a.txt and b.txt still extract, and that lib/ext/c.txt contains "gamma".